The user session type in `app.auth` has a name that no longer describes its role. The type is used as a repository that view models, factories and listeners depend on. We want the codebase to refer to it as a user session repository, consistently across every consumer, so the name is clear to readers.

The account deletion confirm listener reads `accountDeletionViewModel.user` as an `AuthSession` and takes the auth token and user id from it before calling the commerce API. The same type is threaded through many places: the auth token view model and its factory, `UserHolder`, the error reporter, several genre and weekly view models, and a set of Dagger-style factories that cast untyped provider results. The class is being renamed to `UserSessionRepository` in the same package. Keeping an alias or a subclass under the old name would leave two names for one thing, so I'm doing a straight rename everywhere.

In this file, that means switching the import and the local variable's type. The `getAuthToken()` and `getUserId()` calls stay the same. The view model field's declared type probably changes in another file and still needs a look. The factories cast provider output, but a missed reference to the old name would fail at compile time, since no class exists under that name any more. Comments such as the one on `UserHolder` still make a project-wide search for leftover `AuthSession` uses important. A build plus a test that resolves these factories would pin the rename down.